The codebase reports uninitialized lateinit properties through several ad-hoc helpers: LateinitChecks, LateInitErrors, ObjectsUtil, KotlinChecks and LangUtils. Equality checks are spread across helpers the same way. The wanted outcome is one standard Kotlin runtime entry point for these checks everywhere. That keeps behavior and error reporting consistent and makes the code easier to follow. TaskCallable is one of the files to bring in line.

In TaskCallable, two branches read lateinit-style fields from the target service: clientCallbacks ("impulseClient") and impulseRegistry ("impulseRegisterHelper"). When either is null, the code calls LateinitChecks.throwUninitializedPropertyAccessException with the property name and then assigns null. Other files do the same job through differently named helpers, such as LateInitErrors.throwUninitialized and ObjectsUtil.throwUninitializedProperty, so there is no single entry point. I'm pointing every call site at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the function Kotlin itself uses. That beats choosing one of the local helpers to keep, because it removes a layer instead of renaming one.

Here the change is only the import plus the two call sites. The property-name strings stay the same, and so does the null assignment after each throw. Whether LateinitChecks still has other callers needs a check before deciding its fate. A test should confirm that running each branch with the field unset throws UninitializedPropertyAccessException, and that the message names the same property as before.